The keypad test that holds the "u" key on the rotating English keypad and lifts at its right side only checks that the accent popup closes afterwards. It never checks that the key looks pressed while held. I want the test to confirm that a held key shows a different colour from its resting state, so that missing press feedback fails a test.

The test now taps the Rotating action on the BasicControlsStrip and fetches the "u" key (KeyCharacters "u"/"U") from the EnglishKeypad as a PrimarySecondaryKeyView. It sends ACTION_DOWN at 0.85 of the key's width, idles the main looper for 100 ms, sends ACTION_UP at the same spot, and asserts that popupPanel is no longer showing. Nothing in that sequence looks at the key's appearance. Checking isPressed would be easy, but it only shows the view's state, not that the drawable actually changes colour. So I'll look at what is drawn: take background.current, which is the drawable picked for the current state, cast it to BitmapDrawable, and read its pixel at (0, 0).

I'll sample this once before the down event and again after the 100 ms hold, then assert with assertNotEquals that the two differ. The message will say that a held key shows its own colour. This needs imports for BitmapDrawable and assertNotEquals. If the current drawable is not a BitmapDrawable under the test runtime, the cast fails loudly, so a wrong assumption about the key's background shows up right away. A single corner pixel is probably enough, as long as the key bitmaps fill their corners. The existing check on the popup after lift-off stays as it is.